The sheet slide listener no longer fits the sheet state model or the theme tokens it uses, so the draggable sheet's slide handling does not build. It reads a peek-height field, a "large" radius token and a colour-blend helper array, none of which line up with what the state and theme now provide. The slide behaviour should work again exactly as before: the overlay fades with the drag offset, and in full-height mode (-3) the corners and status-bar tint follow the drag.

The listener works out the overlay alpha as 0.5 times one minus the offset magnitude, floored at zero. It then reads `activity.state.peekHeight`, and when that value is -3 it sets the corner radius to `RadiusTokens.large` times the magnitude. On API 23 and above it also blends the overlay colour with the sheet background for the status bar. Along the way it reads `ColorBlend.tempArray`, and the comment admits that value is never used.

`SheetState` is getting `peekHeight` only as a Kotlin computed `val` that returns `heightMode`. From Java a `val` like that is reached through a getter, not as a field, so `state.peekHeight` still won't resolve. I could call the getter, but `heightMode` is the stored field the getter returns. Reading it directly is simpler and gives the same value, so the -3 check does not change. For the radius I'm switching to `RadiusTokens.radius16`. I'm assuming that is the token that now holds the sheet's large corner radius, but I still need to check its value against the old one. The dead `tempArray` read and its `colors.ColorBlend` import can just go. The blend is computed by hand from `Color.alpha` and the fraction and never touches that array.

A test should pin a few things down. At height mode -3, the corner radius should equal the token times the offset magnitude, and at zero offset it should be zero. The overlay alpha should be 0.5 at offset 0 and 0 at magnitude 1. The status-bar colour blend should give the same result as before.